Opening a thread detail sometimes crashes the app. This happens when the server response has no "posts" array, or when a post comes without a "user" object. In these cases the thread should load with whatever comments are present, and it should not crash with a null pointer.

The response parser in BangThreadDetailRequest reads "posts" with optJSONArray. That call returns null when the key is missing or not an array. The loop then calls array.length() at once and throws. Inside the loop, each post's "user" is also read with optJSONObject, and userObj.optString("realname") and userObj.optString("vip").equals("novip") are called on it without a null check. So a single post without a user object breaks parsing for the whole thread.

I'll guard the loop condition with array != null, so a missing array simply gives an empty ListEntry. For the user, I'll swap a null userObj for an empty JSONObject instead of skipping the post. That way the comment content and time are still kept, and optString returns empty strings, so the "novip" comparison just comes out false. The rest of the loop still needs a look for other unguarded lookups. A test should feed JSON with no "posts" key, and a post with no "user", and check that parsing finishes.